The invitation screen lets an inviter give a new contact a nickname that one of their existing contacts already has. The duplicate check is skipped silently until the contacts' names have arrived. If they never arrive, or the list comes back empty, nothing stops the duplicate. The screen should refuse a taken nickname reliably, and should ask the user to try again while the names are still loading. The display tests for the QR and text invitation screens must keep passing under this stricter behaviour and must not flake.

Today InvitationActivity compares the nickname against existingNicknames only when that list is non-null. When it is null the check passes, so a tap made before the roster load finishes goes straight on to the display screen. The presenter also returns early when there is no connection, no user, or an empty roster, and in those cases the list stays null. That means an inviter with no contacts, or one whose account logged in after binding, is never checked at all. The fix on the activity side is to treat null as "not ready": reload the roster, show the retry toast, and refuse the tap. On the presenter side, "no contacts" should be reported as an empty list rather than nothing.

The helper in this test class, invite, types the nickname and taps the row once, then waits up to 30 for a started activity. Under the new rule the first tap can land before the names are read and produce only the "正在处理，请稍后重试" toast. So the helper should reset ShadowToast before tapping. Inside the wait it should tap again each time that retry toast is the latest, and keep polling for the next started activity. InvitationActivityTest can then reuse this helper instead of its own clickable-polling loop.

There is a separate flake in the save test. Right after "保存成功" I read the first of ShadowMediaScannerConnection.getSavedPaths(), but the scan path may not be recorded yet. I should wait for a non-empty set, within the same 30 bound, before building the File. The test should still pin down that the saved card is a non-empty .jpg and that a second save gives "已保存".